The edge router's gap search for placing a node can pick the wrong spot, or fail, on large or deep graphs. The per-gap scores (left/right penalties, cost times depth, per-layer score) are summed in plain int and can overflow. Then a reachable gap looks unreached, or wraps negative and wins. Applying a route with no route items should also be a harmless no-op rather than an error.

In the node-insertion search, each QueueItem's score starts at Integer.MAX_VALUE to mean "unreached", and reached gaps get penalties added. A gap left of the item in its layer gets item.index - it2.index. A gap right of it gets it2.index - (item.index + 1). Every item gets it2.cost * depth. Later, every gap with score below MAX_VALUE gets score[i - startLayer] added, and the strict < against minCost picks the first minimum. All of this is int arithmetic. The cost-times-depth product or the running sum can overflow: the score wraps negative and wins the minimum, or lands exactly on MAX_VALUE and the gap is treated as unreached. My fix is a small helper. It does the addition in long and clamps at Integer.MAX_VALUE - 1, so a reached gap can never collide with the sentinel. Every += on it2.score goes through it, and the product is widened to long before multiplying. Making score a long field would ripple further, and the sentinel check would still need care.

Separately, applyRoute already returns early when getEdgeData gives null. I'm adding the same early return for a null routeItems Config, since callers probably pass null when no route was found. That spot still needs a look. A test should feed huge costs and depths and check that the chosen gap still has a score below MAX_VALUE and is never negative. It should also check that applyRoute with a null config leaves the edge untouched.